API-level checks across the app use bare numbers such as 21, 23, 18 and 12 in @TargetApi annotations and SDK_INT comparisons. Readers have to remember which Android release each number means, and that slows review. Every such check should name its release instead, without changing any behaviour.

In this fragment the Handler subclass's handleMessage carries @TargetApi(21), a bare level. The same habit shows up elsewhere: 23 for runtime permissions, 18 for the long StatFs getters, 12 for FLAG_INCLUDE_STOPPED_PACKAGES, 16 for setBackground. I want each one to use the matching Build.VERSION_CODES constant, so 21 becomes LOLLIPOP and 23 becomes M. Those constants are compile-time ints with the same values, so the annotation and every comparison keep their exact meaning. I am not touching comparison operators or the conditions around them, including Util.SDK_INT in the video player.

This file needs an android.os.Build import, because nothing here references Build yet. I should still check the remaining numeric levels in the files I haven't converted. Behaviour does not change, so no new test is needed. A lint run and a compile should show that the annotations still cover the same API calls.